When a GeneralizedTime value in the input cannot be parsed, decoding prints a stack trace and quietly keeps the old value. Callers then go on with a wrong or stale time and never learn the input was bad. Decoding should fail clearly so callers can detect and handle malformed times.

Right now the decode method builds a string from the buffer using contentIndex and contentLength. It parses the first fourteen digits with a "yyyyMMddHHmmss" SimpleDateFormat set to GMT and assigns the result to value. If a ParseException is thrown, the catch block only prints the stack trace, so value keeps whatever it held before. Because the exception goes no further, the caller cannot tell a failed decode apart from a good one. I want decoding to fail loudly instead.

I'll wrap the ParseException in an IllegalArgumentException and keep it as the cause, which leaves the original detail in the chain. An unchecked exception means I don't have to widen the method's declared throws. That matters because decode is probably an override from BaseASN1Object, and I should check its signature first. I'll also update the comment so it no longer promises that the old value is kept. Callers that decode untrusted input may need to catch the new exception, so those call sites need a look. A test should feed non-digit content and assert that IllegalArgumentException is thrown with a ParseException as its cause. It should also confirm that a valid "YYYYMMDDHHMMSSZ" value still decodes to the expected UTC instant.